The theme's colour entries currently have to be passed through one of several resolve or convert helpers before composables can use them as a Color. Callers use different helpers for the same job, which makes the code noisy and inconsistent. Theme colours should be usable as Color values directly.

In this Toolbar, the default for titleColor is built by calling resolveColor (imported from color) on HvvTheme.colors.toolbarTitle. Yet backgroundColor and toolbarColor already take HvvTheme.colors.toolbarBackground directly. So one colour in the same signature goes through a conversion and the others do not. Across the codebase the same step appears in several forms: ColorUtils2.resolveColor, ColorResolver.resolveColor, a .resolve property, .resolveColor() and .toColor(). That suggests the HvvTheme colour fields are probably moving to plain Compose Color, which makes every one of these wrappers unnecessary.

Here I give titleColor the default HvvTheme.colors.toolbarTitle and drop the now unused resolveColor import. The other call sites need the same treatment, and any leftover call to a resolver on a Color field should fail to compile, so it is easy to find. I still need to check that the field types really are Color and that the resolvers did no theme-dependent mapping, such as dark mode. A test should check that the default title colour matches the theme value in both light and dark themes.